The watch-list requests need to ask which group types are supported, which remove flags to send, and whether deleting a stock from a group should delete it from every group. Today they cannot ask this under those names. The answers must match the existing system-group rules ("0" to "6") so behaviour stays consistent.

SupportedTypes already holds the rules. SUPPORTED_TYPES lists "0" through "6", isSupported checks a group ID against it, supportFlag returns 1 or 0 from that check, and deleteFlag takes a group ID and a deleteAll value. The watch-list request code probably refers to these rules by its own names: a checker object, getSupportedTypes, getRemoveSupportedTypes and shouldDeleteAll. I would rather not rename the existing functions, because other callers probably still use them. So I add thin aliases on the same object. checker returns this, and each function forwards to the existing logic. Deleting from a system group means deleting from every group, so shouldDeleteAll is simply isSupported.

Null and unknown group IDs behave however isSupported already treats them, since the aliases add no logic of their own. The request code that calls these names still needs a look so I know the signatures fit. A test should check that each alias gives the same answer as its original for "0", for "6", for a group ID outside the list, and for null.